Several device lookups in the device DAO misbehave. Blocking or unblocking a device whose owner has no stored user record fails instead of flagging the device's backup overview. Listing a user's Gmail or Google Drive devices returns every user's devices of that type. The paged backup overview by policy name still includes rows for deleted users and deleted devices. All three should behave like the neighbouring paths: block regardless of a user record, filter by owner, and hide deleted entries. Each needs a regression test so it does not come back.

In blockUnblockDevice the code calls getUserByName and immediately dereferences the result with user.isActive(). When no User exists for the device's userName, that is probably a NullPointerException, and the overview's blocked flag is never written. The comment there says isUserActive is only touched when the user is active and the device is unblocked, so treating a missing user as "not active" keeps that rule intact. Guarding with a null check is enough. Creating a placeholder user would be wrong. The existing delete test already builds an overview for "alice" without a User record, so I can block "u1" there and assert that the stored overview reports isDeviceBolcked.

The Gmail and Google Drive branches of getDevicesForUserForType filter only on deviceType, unlike the other branches. I'll add userName to both. The test needs devices for alice and bob of each type, and must check that only alice's UUID comes back per type.

In the policy-name overview query, criteria1 is and-ed with itself rather than with the policy criteria, and the Query is then built from the original criteria. That means the isUserDeleted and isDeviceDeleted conditions never apply. Combining the deleted flags with criteria and querying criteria1 fixes it. The test saves three overviews under one policy, one live, one user-deleted and one device-deleted, and expects only "live" on the first page. Separately, the backup-age calculation parses getEpaInstallationDate with Long.valueOf when no start or end time exists. It should skip that when the date is empty.